CryptoInfoHolder reads the platform SDK level through app.network2.MathUtil, an app-specific helper. That ties a media decoding class to unrelated app code. The SDK check should come from the media library's own utilities, and behaviour should stay the same: the API 24+ wrapper is created on 24 and above, otherwise it stays null.

Right now the constructor creates a MediaCodec.CryptoInfo. It then sets cryptoInfoV24 to a new MixedValueHolder around that object when MathUtil.sdkInt >= 24, and to null otherwise. The only reason this class depends on app.network2.MathUtil is that one field read. The other classes that use MathUtil are moving off it as well. ByteStreamReader switches to androidx.media3's Util, and FragmentUtils switches to androidx.core's Preconditions. So MathUtil is probably on its way out.

The natural replacement here is androidx.media3.common.util.Util.SDK_INT. The project already depends on media3, and that constant is the same device API level, so the >= 24 comparison and the null branch stay exactly as they are. I only swap the import and the field reference.

Before removing MathUtil entirely, I still need to check for any remaining references to it. A test should confirm two things. On API 24 or higher, cryptoInfoV24 is non-null and wraps the same frameworkCryptoInfo. Below 24, it is null.